On the edit consultation screen, removing a symptom chip does not always take it out of what gets saved. When the symptom catalogue is empty, every chip can only be typed text, and a typed symptom the doctor removes still ends up in the consultation's typed symptoms. For example, a doctor adds "Back ache" and "Chills", removes "Chills", confirms, and "Chills" is still stored. After removal, the saved typed-symptom text should hold only the symptoms that are still on screen, whether or not a catalogue is loaded.

In EditConsultationFragment, the chip-removal handler updates `externalSymptoms` and `editConsultationRequest.symptomsExternal` only from inside a loop over the catalogue symptoms in `mArraySymptoms`. When that list is null or empty, the loop body never runs. The removed chip's title stays in `externalSymptoms`, and the joined string sent on confirm still contains it. After that, the delayed handler swaps an empty joined string for null, so a list that has been emptied is sent as null rather than "".

The smallest fix is to add a branch after the loop for the case where `mArraySymptoms.isNullOrEmpty()`. With no catalogue, any chip must be typed, so I can remove `removedChip?.title.toString()` from `externalSymptoms` and re-join it into `symptomsExternal` the same way the loop does. I could rework the loop to handle both cases, but that puts the catalogue path at risk for an edge case it never reaches. A separate guarded branch keeps the current behaviour when a catalogue exists. I'll leave a comment saying why the branch exists.

The test in EditConsultationTest needs to pin down the case that fails today. It takes a consultation whose only symptom is the typed "Back ache" and clears the backend `symptoms` table, restoring it in a finally block so other tests are unaffected. It then opens edit, adds "Back ache" and "Chills", and removes "Chills" by clicking its chip text "Chills  ✕" through a new `clickText` helper. Finally it confirms and asserts that the stored `symptoms_external` is exactly "Back ache".